The adapters that list an order's shipments by seller use names that say the opposite of what they hold. In getView, the object for one list position is a whole seller group (its products, supplier name, subtotal, shipping fee, COD fee and delivery days), yet it is called eachProduct, and the real product inside the loop is called eachProduct2. Anyone reading or fixing this code can easily mix up group-level and product-level data. I want the names to say plainly what each object is, in both the order-confirmation and the order-details adapters, with no change to what the screens show.

Right now getView in the order-confirmation adapter takes the item for the current position, a SupplierGroup, and stores it in a local named eachProduct. It clears the recycled row's product container with removeAllViewsInLayout. It then loops over that group's getProducts(), naming each AddToCart item eachProduct2. For each one it inflates an inner row, sets the item name, parses the price with Float.parseFloat, reads the quantity and encodes the image URL. After the loop it fills the header and totals from the group: supplier name, subtotal, shipping fee, the free-shipping label when the fee equals zero, COD fee and delivery days.

The trouble is only in the names. eachProduct is a group of products from one seller, and eachProduct2 is the actual product. The "2" suffix reads as a second product rather than a child of the first. That makes the group-level calls, such as getShippingFees and getDeliveryDays, look as if they belong to one item. It also makes it hard to tell at a glance which level a line works on. The order-details adapter has the same pattern with SupplierGroupOrderDetails and Value, so the fix should cover both files together and the two adapters keep matching.

I am going with a plain rename: supplierGroup for the position's object and product for the loop variable. I considered other options the code suggests, such as pulling the inner-row setup into a helper or adding a small holder for the inner views. Both would change structure and make the review harder, when the aim is only readability. A rename leaves every call, argument and order of statements as it is, so the output cannot change.

The edge cases are about doing the rename completely and safely. In the order-details adapter the loop variable is declared final because the anonymous OnClickListener reads getItemCode and getImagePath from it. The new name has to keep final, and every use inside the listener has to change as well. I also need to check that neither new name clashes with a field or another local in these classes. For example, if the class already has a field called product, the local would shadow it quietly. Other references to eachProduct or eachProduct2 further down getView, after the fee block, need changing too, or the file will not compile.

I am leaving the existing comments alone. They point out weak spots such as the unguarded Float.parseFloat and Integer.parseInt, the image load that can still run with a null URL, and the exact float compare for a free fee. Those are real issues, but they belong in separate changes with their own review. Mixing them into a rename would hide behaviour changes inside what claims to be a pure cleanup.

A test should check that nothing visible has changed. For a list of two seller groups, it should render rows and confirm that each row lists only its own group's products after recycling. The shipment header should read "shipment N of M" with the right supplier name. Subtotal, shipping fee and COD fee should show the group's values, and the free-shipping label should appear for a zero fee. In the order-details adapter, clicking an inner product should still open the product page with that product's item code and image path.